When I save a radio station in the station editor, including one reached through the directory picker or a country/genre list, the editor just closes. I land on whatever screen happened to be underneath instead of the settings screen that opened the editor. That screen also does not get the changed data, so the new station may not show up in the list. Saving should return to the opening screen with the updated data, and an earlier station should stay when a second one is added.

Right now `openRadioStationEditor` starts `AddRadioStationActivity` with the preference data, the device id and an optional position. `ListItemEditActivity.saveItem` sends the widget settings, then calls `setResult(RESULT_OK)` and `finish()`. With the picker chain in between, finishing drops the user onto an intermediate screen, and the stale settings screen underneath never receives the updated `ActivityPreferenceData`. I am switching saving to up-navigation: `getSupportParentActivityIntent` with the device id and data put on it, then `supportNavigateUpTo`. For that, the editor needs to know its parent. I pass `activity.getClass()` as a parent-class extra from `openRadioStationEditor`. `ItemPickerLauncher` and `SettingsApplier.launch` forward the extra from their own intent, so every screen in the chain goes up to the same screen.

The parent activity lookup probably needs overriding to read that extra, and that still needs a look. The class goes through the intent as a Serializable, so the test builds each next activity from a parcelled copy of its intent. It should check that a saved station is listed, and that an earlier station is kept when a second one is added.